When a list of exam event question details is saved and the running total of MaxMarks exceeds the Maximum Out of Marks partway through, the save fails. By then the earlier rows have already been created or updated. The result is a half-saved list. The save should reject the list before any row is written, and the error message should stay the same.

Right now the loop over examEventQuestionDetailsList builds each ExamEventQuestionDetails and adds getMaxMarks() to Totalmaxmarks. It compares that total against the current row's getMaxOutOffMarks() and throws CriteriaBuilderException when it is larger. The comment there says rows before the failing one have already been passed to create or update by that point. So a failure on, say, the second row leaves the first row persisted. The comment above the Totalmaxmarks declaration gives the example of 25 exceeding 20 on the second row.

I'll add a separate pass before the main loop. It accumulates the same running total and compares it the same way, against each row's own MaxOutOffMarks using strict greater-than, and throws the identical message. That way the behaviour for valid input doesn't change and nothing is written for invalid input. I'm leaving the in-loop check in place and only updating its comment, since after the pre-check it should never fire. If getMaxMarks() can return null, both loops would fail the same way; I haven't handled that. A test should send a list that exceeds the limit on a later row, then assert the exception and that create or update was never called.